The last step of an activity's deferred set-up still calls a generic flush on a FlushTarget rather than finishing the activity's set-up. Held-back start, resume, intents and results therefore never reach the activity. Finishing the deferred set-up should mark the activity ready and hand these on, and it must still do nothing once the activity is destroyed.

GuardedFlushTask today stores its target as a FlushTarget and calls flush() when the activity is not destroyed. It is built with a TaskRunner, yet it is meant to be the last step of RetryRunner's queue, after prepare and the request step. Because the target is typed as FlushTarget, the step cannot reach BaseActivity2's onReady. That is the callback that finishes set-up and lets what LifecycleHelper held back be handed on. So I type the target as BaseActivity2, take a RetryRunner like the other queued tasks, and call onReady() in place of flush().

The destroyed guard stays, since a posted step can run after teardown. The existing cast to BaseActivity2 becomes redundant but does no harm. Because QueuedTask.run is final and posts the next queue entry itself, I override runIfActive and leave the chaining alone. A test should check that onReady runs once when the activity is live and is skipped after destroy.